The login screen's onActivityResult branches on bare numbers: result codes 1001, 1002 and 1003 and request code 11101. The password, phone, SMS verification and PIN setup screens also set codes like 1002, 1003, 1004, 1005 and 2003 as raw literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks navigation between these screens. The aim is for every sender and receiver to refer to each code by one shared, descriptive name, with no change in behaviour.

Today the login flow view's onActivityResult checks results 1001 and 1003 before requestCode, and checks 1002 only after it. A result of 1001 finishes the activity. A result of 1003 goes to the main screen, unless mFrom is MODIFY_LOGIN_PASSWORD, which has its own branch. A request code of 11101 is handed to QQManager.authorizeCallBack, and a result of 1002 handles the password field. The screens that produce these codes use the same bare numbers, so the only link between them is that the digits match. I want each code defined once and named for what it means: finish the previous activity, go to the login activity, go to the main activity, QQ authorisation request. Every producer and consumer should refer to those names. Codes used only within the account module belong in the account constants. The main-activity code is also set by the SMS verification flow in the authentication module, so it belongs in the authentication constants. That is why this file needs both constant classes imported.

The branch order and the values must stay exactly as they are. The existing comment says 1001, 1003 and 1002 never reach the QQ callback, but only 1001 and 1003 are checked before request code 11101, and that holds only if the new constants keep those values. A test should confirm that each constant equals its old literal. It should also confirm that a 1003 result still leads to the main screen, or to the MODIFY_LOGIN_PASSWORD branch when mFrom says so, and that request code 11101 still reaches QQManager. Setters in other modules, for example the PIN reset code 2003, need converting in the same pass.